The Kinesis logging calls in the find-account-by-email send handler still pass the old keyword names for the event type, the object and the string properties. The logger's parameters have been standardised across the app, so these calls need to use the same names as the rest of the codebase and keep compiling.

In SendEmailForFindAccountHandler, the success path logs a BG event under LogLabel.find_id_pw and PageName.find_account_by_email with the object "send_login_link_completed". The failure path logs under Section.fail_alert, with a LogParams property carrying the throwable message, defaulted to empty. Both calls name the event page_event; the success call names the object selected_item and the failure call names its properties properties. Other call sites are moving from assorted names like event, target, obj, action, logParams and params to eventName, objectName and stringProps. So this file probably no longer matches KinesisLogger.log's signature.

Here I only rename arguments: eventName, objectName and stringProps. The label and page stay positional, section stays as it is, and the values are unchanged. That includes the empty-string fallback for the message and the "" default for b in the Sent action. I'm not renaming Sent or changing how the view model is called. A test should check that both paths still emit the same page, section, event, object and fail_alert property.